The door tests in RulesTest don't test real levels. They swap level 1's door and thin-wall tables for made-up ones while the test runs. So nothing checks that the shipped levels behave as the rules say, and the swap can leave shared static tables in a bad state. The tests also don't cover a pushed door knocking its pair round, which then knocks its own pair. I want these rules checked on real levels: the pushed-door chain, the arm that stops the hero, and the door that does not turn when another is in its way. Each of those levels should also be finished. Plain level 1 should be checked as it really is.

Today `playLevel1With` reaches into `PieceTables` through `stat`. It replaces entry 0 of `shapeRotations` with the doors the test wants and entry 0 of `shapeSizes` with an empty array, calls `playLevel(0, 0, 0)`, and restores both in a `finally`. The door tests then walk level 1 with doors it never really has. The triangle test also goes through this helper with no doors, so it runs on a level 1 with no thin walls. That is not the board a player sees. These tests prove the rules on fake boards. The restore runs right after `playLevel` returns, so they probably also depend on the level having copied the tables by then.

The behaviour I want pinned is the chain: a pushed door knocks its pair round, and that pair knocks its own pair. A made-up two-door board can't show that. The honest fix is to play levels built around it. Level 10, at `playLevel(0, 4, 1)`, is the one for the chain. Level 9, at `playLevel(0, 3, 1)`, has a door blocked by another. Both need unlocking first, so I call `LevelLockStore.unlockLevel` with 9 and 8 respectively and `true`. After each level's last walk I check `state()` reaches 4, meaning the level is done. Then I tap `gridLayerC` and `gridLayerI` to leave the finished screen, as other tests probably do. Finishing the level proves the knocked doors are really needed.

For level 10 the hero steps up to (6, 3). `doors()` should then read (4, 0), (1, 90), (2, 90): one push and two knocks. A step right must leave the hero at (6, 3), because the pushed door's arm is in the way. Then "DRRUULD" should finish the level. For level 9, "DD" stops at (6, 2), and the doors stay at (1, 90) and (4, 90). That pins the case where the arm in the way stops both the hero and the turn. Next, a step right should swing the blocking door to (4, 0) behind the hero, and "ULDD" completes it.

The triangle test now plays level 1 plainly, with its real walls. The expected moves change to match. I tap the corners after the right step too, so the next tap isn't read inside a stale triangle. The last check becomes a step right then left, ending at (5, 2), instead of a single left to (4, 2). With the helper gone, `stat` is no longer imported here. I should confirm nothing else in this class uses it.

Waiting has to change too. `Phone.awaitDoors` polls `LevelData.anyFlagged` while `state()` is 3, then settles once. A knock starts in the paint that ends the turn before it. So after the first settle a new door may already be flagged, and the helper returns mid-chain. Then `doors()` and `heroCell()` would be read too early. I'm wrapping the poll and settle in a loop. It repeats while a door is still flagged, the state is still 3, and the same 3-second deadline hasn't passed. The deadline is shared across rounds, so a stuck flag can't hang the run.

One edge case is a knock that ends the level. When the state leaves 3, the loop exits, and that is what the completion checks need. The levels' layouts are now part of what these tests check. If someone redesigns level 9 or 10, these walks will fail. That is acceptable, because those levels exist to show these rules.